CompletableUseCase.executeWithResult updates its result LiveData through a call named `l`, which does not say what it does. It should visibly post loading, then success(true) or error, so readers can tell which thread the values reach observers on.

Right now executeWithResult sets Resource.loading() on the MutableLiveData before building the Completable. That way observers see loading even when createCompletable throws. It then composes with the transformer and subscribes. On completion it writes success(true), and on error it writes error(e). If building the Completable throws an Exception, it logs with Timber.d and writes error(e). Every write goes through `l`, whose meaning is unclear. Readers can't tell whether it sets the value synchronously or posts it to the main thread. That matters because the subscriber callbacks probably run on whatever scheduler the transformer picks.

I'll use postValue for all four writes. It is safe from any thread, and it matches the same update I'm making in SingleUseCase. setValue would fail off the main thread. The ordering and the catch block stay the same. One edge case: postValue coalesces values. If success is posted before loading has been delivered, observers may see only success. Tests should pin the final state. The success path should end as success(true). Both a thrown creation exception and an emitted error should end as error.